With the app's default prompts, the book overview in the detail screen is probably never asked for in English: the question is built with its arguments in the wrong order. A missing author tail can also add the text "null" to the question. Every language should get a well-formed overview question.

In the English branch, the overview question is built with String.format from three arguments in this order: title, author tail, then overviewBookMaxWords. The prompt probably expects the word limit second and the author tail third. If its second specifier is numeric, passing the tail string there makes the format call throw, and the overview is never queried. I want to put the word limit second and the author tail third, and correct the comment to match. Matching the argument order to the prompt is better than changing the prompt, because the default prompt and the remote ones should keep the same shape.

There is a second issue after formatting. The code appends getTailAuthor's result for every language, and that result can be null. The English branch already guards against null with ?: String(), but the append does not, so a null tail adds the text "null" to the question. I want the same fallback there. A test should load DEFAULT_OPEN_AI_PROMPT into PromptOpenAIConfiguration, open the detail screen, and check that the overview text mentions the book.